In the VPN connection fragment, the helper that hides the trial banner uses an unneeded temporary variable. The local key name in the banner-status helper says "trial reached" although the value it holds is a trial duration key. Tidy both for readability, with no change in behaviour.

Right now hideBanner copies v2TrialLayoutTop into a local called layout only to set its visibility to View.GONE. That extra name adds nothing, so I set the visibility on v2TrialLayoutTop directly. In getBannerStatus, the local holding the string "TRIAL_DURATION_KEY" is called trialReachedKey. That misleads a reader into thinking it tracks whether a trial ended, when it is the key used to read the stored trial period. Renaming it trialDurationKey makes it match the string and the trialPeriod value it feeds.

Both edits are purely cosmetic. The key string is unchanged, so SharedPreferencesUtilities.getString still reads the same preference, and the branches that pick 1, 2 or 3 are untouched. The renamed local is only used inside this method, so nothing else needs updating. No new test is needed. Any existing checks on banner visibility and banner status should pass as they do now.